On the dealer mobile-business declaration screen, finding an application by chassis number, typed or scanned, only fills in its details. Its latest recorded video is never shown, and the history button in the title bar always says "请先查询数据", even after a successful lookup. Opening the screen from the list of applications also leaves it empty instead of showing the chosen one. Dealers need to see the latest video of the application they found, open its video history from that button, and land on the right application when they come from the list.

Today the presenter stores a found application in `mobileAudit` and immediately calls `showPhone(null)`, so the view never receives a video. The second request, the one that fetches into `DetailsHelper`, passes `null` to `showPhone` on success and the exception message on failure, and `DetailsHelper` has no members to read anything from. In the activity, `initData()` is empty, and the `R.id.right` branch of the click handler only shows the toast. `showPhone` hides `right`, reads `mobileAudit`, and fills the text fields. Whatever string it gets, it never reaches the player.

The fix follows the data. After a successful lookup, the presenter asks for the latest video of `mobileAudit.id`. `DetailsHelper` becomes the entity for that response, so the presenter can pass `mobileAuditNew.mediaAddress` when the response is OK and the field is present, and `null` otherwise, including on error. The details still appear when the video cannot be read, which is better than showing an error text where a URL is expected. I'm renaming the parameter of `showPhone` to `latestVideo` to match what it now carries. When it is non-empty, I show `right` and `videoPlayer` and call `setUp` with the URL and `info.cno`. Because `showPhone` calls `hideViews(right)` right after `dismissDialog()`, an application without a video leaves the history button hidden. The click handler now guards on `mobileAudit` being non-null and keeps the toast as its fallback. With a loaded application, it passes the id as "id" in a bundle to the video-list screen through `jumpWithBundle`.

When the screen is opened from the application list, `initData` reads the serializable `MobileAuditDetail` extra, puts its `cno` into `etSearchNumber`, and runs `searchByNumber()`. That reuses the normal search instead of building the view from the passed object. I also type the upload callback as `CommonCallback<String>`, which removes the unchecked cast in `onSuccess`. The video-list screen and the entity classes it depends on need a look to confirm they accept the "id" extra.

A test should start from a chassis number with no application, then scan one that has a video, for example LGA10101. It should assert that the details fields are filled, that the player's current URL ends with the expected video path, and that clicking `right` starts the video-list screen with the application id. It should then go on to recording and uploading a new video.